Several integration tests repeat the same emulator input sequences. One takes a save behind the gate into brawl hero select and opens the 战备 hero menu. The other quits a running fight through the pause menu's 主菜单 and confirms. These copies have already drifted: the shop test steps to 战备 with a single DOWN press. The test helpers should offer each sequence once, so every test reaches these screens the same way.

Right now pickHero in the Emulator helpers locks the hero with pressUntilField(FIRE, "isChooseOver", true), waits for isReadyChoose, and then presses FIRE. HeroMenuIT has its own toHeroMenu with package-private GATE_OPEN and NOTHING_WORN strings. ShopIT's toShop repeats the same start, but it moves to 战备 with a bare press(DOWN) rather than waiting until readyChoose is 1. HeroMenuIT and TrainingIT both spell out the RSK, enter(11), pauseChooseIndex 5, FIRE, LSK, waitFor(121) quit sequence.

My plan is to split the locking part out of pickHero into lockHero, which pickHero and the new toHeroMenu both reuse. I'll move toHeroMenu into Emulator with the nothing-worn and gate-open strings inlined, and add quitToMenu. ShopIT then calls toHeroMenu(props), which gets it the sturdier readyChoose wait. It also means ShopIT now starts with nothing worn instead of its own EQUIPMENT value. I still need to check whether any shop test depends on that equipment. HeroMenuIT and TrainingIT switch to quitToMenu. The existing tests passing unchanged is the check that these paths still work.